In NoNetworkCacheInterceptor, handleGetRequest declares a local Response that is assigned once and then returned right away. It adds nothing. This is a cleanup that should keep behaviour exactly the same. It goes alongside similar tidying elsewhere, such as the OSS upload logging.

handleGetRequest picks a CacheControl from cacheConfig and whether the network is connected. It rebuilds the Request with that CacheControl and passes it to chain.proceed. Right now it declares a Response at the top, gives it the result of chain.proceed, and returns it on the next line. Nothing reads or changes the variable in between, so the declaration and the assignment are noise. I will drop the variable and return chain.proceed(request) directly.

I leave the branching on cacheConfig.networkCache and NetWorkUtils.isNetworkConnected alone, along with the CacheControl choices and the request rebuild. The point is only to make the method shorter, not to touch caching. The IOException still comes straight from chain.proceed, so callers see the same exceptions. There is no new edge case. Any existing test of the interceptor should pass unchanged and confirm that the response reaching the caller is the one chain.proceed returns.